The networking layer in com.talrizo.core.network.action now exposes its request, response and callback types under new names, and ContextManager exposes the signed-in user under a new accessor. The "my topics" group model still uses the old HttpRequest, HttpResponse and NetworkTask.INetworkListener types, and it still calls getUser() to read the user id. So it no longer lines up with the core API the sibling models are moving to. This model should compile against the current API. It should keep its behaviour exactly as it is: it seeds from the cache, refresh replaces the list with page 0, and loadMore advances the page only on success.

ModelMy does three things. Its constructor seeds the topic list from GroupManager's cached user topics. refresh loads page 0 and, on success, resets pageIndex to 0 and replaces the list. loadMore computes nextIndex as pageIndex+1 and commits it only when the result succeeds. In both methods the caller's callback is handed the raw result on every outcome. Each path reads the user id through ContextManager.getInstance().getUser().getId(). The public signatures and the anonymous listeners are typed as NetworkTask.INetworkListener, with an actionFinished(HttpRequest, HttpResponse, result) method.

The reason for the work is an API rename in the core network package and in ContextManager. The request, response and listener types are now ActionRequest, ActionResponse and ActionTask.ResultCallback. The current user is reached through getCurrentUser(). ModelJoin, XModel and the feed Model are being moved to the same names, so ModelMy has to follow. The refresh and loadMore signatures override methods on the shared Model base class, which probably changes its abstract signatures as well. If this file kept the old types, its overrides would stop matching.

I'll do it as a plain rename. I won't add adapters that wrap the new callback back into the old interface. A compatibility shim would keep two vocabularies alive, and the sibling models are already being edited directly. The body logic doesn't touch the response object: it only checks result != null && result.isSuccess(). So there is no call like isStatusOK that needs translating here, unlike the feed Model, where that call becomes isSuccess() on the response.

The edge cases are the same as before, and I'm deliberately leaving them alone. getCurrentUser() is dereferenced straight away, exactly as getUser() was. If no user is signed in, the constructor and both load paths still fail the same way they do now. The synchronized blocks on ModelMy.this stay as they are. A failed loadMore still leaves pageIndex untouched, so the next call asks for the same page again. The callback still gets the result on failure. I'm not changing any of that in this pass.

Other callers also need a look. Anything that calls ModelMy.refresh or loadMore must now pass an ActionTask.ResultCallback, and those call sites, probably fragments or presenters, have to change too. For tests, a few checks are enough. The constructor should populate topics from the cached list for the id returned by getCurrentUser(). refresh on success should reset pageIndex to 0 and replace the list. loadMore on failure should leave pageIndex unchanged, while on success it should advance pageIndex by one. In every case the supplied callback should get the same request, response and result objects that GroupManager delivered.